The shared configuration center has no way to reach the app key, domain URL list and app source business configs. It also has no keyed store object for stored business values and no helper for the verification pages of the logout scenes. Callers need these: the background task that refreshes those three configs from the server, and the logout flow. Today they cannot get at one shared copy. Every caller should see the same instances, so a refresh is visible everywhere.

Today ConfigCenter is a singleton reached through Holder.INSTANCE, also exposed as InstanceHolder.INSTANCE. It offers getValue(clazz, defaultValue, key), which returns the configured value or the default. It owns none of the business config objects, so the refresh task (RunnableTask kind 13) and the logout code have no shared place to fetch AppKeyConfigIm, DomainUrlListConfigIm, AppSourceConfigIm or a VerificationUrlHelper.

I will make them final instance fields of the singleton with plain getters. The server update written into them then reaches every reader. Building a fresh object at each call site would throw that update away. I will also add a small nested ConfigStore with its own INSTANCE. It only forwards get to Holder.INSTANCE.getValue, so call sites that want a store object reuse the existing lookup and default behaviour rather than a second copy of it. It reads Holder.INSTANCE only when get runs, so it does not depend on the order in which the classes initialise. The four objects are built eagerly when the singleton is first created. Their constructors probably need a look to confirm they are cheap and have no side effects.

Callers now import ConfigCenter from com.jalrovik.config, and that package probably needs to match this class. A test should pin down that each getter returns the same instance on repeated calls. It should also check that ConfigStore.INSTANCE.get returns the default when nothing is stored and otherwise matches getValue.